Points just either side of 0 in longitude or latitude land in the same grid cell, because negative coordinates are truncated toward zero. The zero column and row end up twice as wide as the others, and distances between cells near the axes come out wrong. Every cell should have the same size on both sides of zero, and cell-to-cell distances should be correct for negative coordinates too.

Right now cellOf casts p.x/size and p.y/size to long. That rounds toward zero, so -0.005 and 0.005 both get column 0 and the cell around the origin is doubled in width. Flooring both coordinates fixes that: negative longitudes get negative columns and negative latitudes get negative rows. The catch is that cellDistanceSquared splits an id with plain % and /. Once a row can be negative, or a column can be negative within a row, that decode gives the wrong column and row. A floorMod alone isn't enough either. Floor-modding into 0..c-1 would treat column -1 of row r as column c-1 of row r-1.

So I shift each id by h = c/2 before splitting it. Columns then decode into -h..h-1, which is the range longitudes give when the cell count spans the full extent. An x at or beyond the top of that range spills into another row when decoded, though the existing comment only warns about x at or beyond extent. The comment in TrackIndex about truncation needs updating to match. Any other code that decodes cell ids probably needs a look as well. Tests should check that points straddling 0 on each axis get different cells, and that adjacent cells across 0 are at squared distance 1. They should also check that ids with negative rows and columns decode back to the right offsets.